Instrumented tests built on SignedInRun inherit the pending-designs websocket that an earlier test opened. That socket still points at the earlier test's stopped backend. Each test should start with no such socket, as a fresh process would, so that tests stay independent and do not fail because of the order they run in.

Before each test, SignedInRun's setup already resets process-wide state that outlives a test. It clears EventBus's main-thread poster flag through reflection so that posting works as in a fresh process. Only after that does it start the local backend and write its base URL into prefs. PendingDesignWsPinger holds its socket as shared static state. The comment I am adding says this socket is dropped only 7 s after its last design, through UnsubscribeLambda. A following test can therefore start while the old socket, which targets the dead backend, is still live, and the pinger probably reuses it instead of connecting to the new baseUrl.

I will reset it at the same point as the EventBus reset, before backend.start. First I set PendingDesignWsPinger.socket to null. Then I call unsubscribeSocket, which probably cancels the pending delayed unsubscribe so it cannot later act on the next test's socket. I still need to check that unsubscribeSocket tolerates a null socket. The check that matters is a second signed-in test run right after one that opened the socket: it should open a fresh connection to its own backend.